A custom course file whose Course element holds no level set, such as one with only whitespace inside, currently crashes the game when the course is played. Even a missing Course element can crash after its error is recorded. Such a course should end its game at once instead. The course should then list the error "The Course element holds no level set." so the author can see what is wrong with the file.

In loadLevelInfo, when the Course element is missing, an error goes into _errors, but the code then goes on to call getFirstChild on a null node. When the element exists but has only text children, the loop that skips non-element siblings walks off the end. Then node.getNodeType() is called on null. In both cases _levelSet never gets set, and once those paths return early, reset() would call _levelSet.reset() on null. The stream is also closed only on success, so an exception from loading leaves it open.

I want to return early after recording each error, with a null check in the sibling loop and a new "holds no level set" error. Recording errors fits the IErrorReportable pattern better than throwing. reset() then has to guard against a null _levelSet, and I'll update its comment to say a failed course simply has nothing to rewind. Wrapping the close in try/finally covers the exception path. Callers probably need to treat a null level set as "no levels" and end the game. That needs checking elsewhere. A test should play a whitespace-only course, confirm the in-game activity finishes, and check that the first recorded error has that exact text.